Posting in the neighbours' board only lets you write a title and a body. There is no way to attach pictures, so a second-hand sale or a found item can't show what it is about. I'd like the post screen to let me add up to nine pictures, picked from the album or taken with the camera. I should be able to see them as thumbnails and remove one before sending. When I publish, the post and all of its pictures should reach the server, and the post should then show up in its tab with those pictures.

Today the activity reads the class from the "flag" extra and checks that title and content are not empty. It then posts through OkHttpUtils with plain string parameters, always sending you_image "0" and an empty linli_images. Success is decided by ShequbaoJson.IsSucess, and failMessage parses sucess_message out of the raw string. Nothing on the screen can hold a picture, and the request never carries a file.

The server side tells me how pictures have to travel. The add endpoint takes a single linli_images file alongside you_image "1". Any further pictures go to a separate images endpoint, keyed by the linli_id that the add call returns. So sending is a chain: post the text with the first picture, read linli_id from the JSON reply, then upload the remaining pictures one request at a time. I finish, clear state and close only after the last upload succeeds. I'll count the pictures already sent in a field, sentPic, so one callback can drive the whole chain. Success becomes sucess_id equal to "1" on a parsed JSONObject, so failMessage moves to optString on that object and still falls back to "发布失败".

For transport I'll move this screen to AsynRestClient with RequestParams and a JsonHttpResponseHandler. That stack takes a File with a content type directly and hands me parsed JSON. It is probably also what the other picture-posting screens use, and it pairs naturally with the shared album code. I could keep OkHttpUtils and bolt file parts onto it, but then the response handling and the album plumbing would differ from the rest of the app for no gain.

The picture side reuses the existing album machinery rather than building a new picker. Bimp.imageItem holds the bitmaps shown in a GridView through Adapter_GridView_DynAddView, and Bimp.imageDir holds the file paths. The last grid cell is a placeholder "add" bitmap. Because of that cell, the full check has to be imageItem.size() > MAX_PIC, and a tapped position other than the last maps straight onto the same index in imageDir when removing. Tapping the add cell opens SelectPicPopWindow. Album choice starts ShowPicActivity, and onResume refreshes the grid when Bimp.act_bool says it changed. Camera choice checks that external storage is mounted and writes to a timestamped file under AidApplication.SAVED_IMAGE_DIR_PATH through a FileProvider URI. It then compresses the result in onActivityResult and inserts it just before the placeholder. If the camera can't be started, a toast says so instead of crashing.

Bimp is static and shared, so stale pictures from another screen or an abandoned post must not leak in. I'll clear it when the screen is set up, when the back arrow is pressed, and after a full successful send. Elsewhere, the layout needs a GridView with id linli_add_gv_pic. The manifest probably needs a provider whose authority matches getPackageName() + ".fileprovider", which still needs a look.

A test should open the neighbours' tab and tap "+" in one class, for example 二手. It should pick two pictures from the album, fill in the title and content, and send. Then it should check that the add call carried you_image "1" and one file, and that a second call went to the images endpoint with the returned linli_id. The screen should close with "发布成功", and after a pull the tab should show the post with both pictures. It should also cover that a post without pictures still sends you_image "0" with an empty linli_images, and that a server refusal shows the server's sucess_message.